In DSPXInputLink, the code that writes a link's record schema into the OSH output is written out twice. The single-target path uses a helper that always processes the object's own link. The multi-target loop builds and runs its own copy of the schema processor inline for each input link. These two copies can drift apart. I want one shared routine that emits the schema for any given link, with the OSH output of both paths unchanged.

Right now `ProcessedSchema()` takes no arguments. It always builds a `DSPXSchemaProcessor` from the field `dsLink_`. It calls `ProcessSchema(true)`, appends `getOshString()` to `strHandler`, and clears the processor's string. The loop over `inputLinks` needs the same four steps for `inputLinks.get(i)`. It cannot reuse the helper because the helper is tied to `dsLink_`, so it repeats the sequence inline. The comment there says each target must get its own link's schema. That is why a plain call to the current helper would be wrong: every target would get `dsLink_`'s schema.

The fix is to pass the link into the helper as a `DSLink` parameter. The single-link path then calls it with `dsLink_` and the loop calls it with `inputLinks.get(i)`. I only need to check that `inputLinks` holds `DSLink` objects so the loop's call compiles. The null check on `getDSFlowVariable()` and the RCP fallback stay with each caller, and the helper takes no part in them. A test should build several input links with different columns. It should confirm that each `-target` block holds that link's own schema, in order, and that the single-link output is byte-for-byte unchanged.